The names of the game's core state do not match what the state is. The static on Game that holds the running Game2 session is called helpData. The Game2 field that holds the player's items and money is called settings, even though it is an ItemInventory. The static Panel for the interface is called resources. Anyone reading the tests or the game logic is misled: "game.settings.points" reads like a configuration value, not the player's money. The wanted outcome is that these three hold names saying what they are. Behaviour, including saving and loading, stays the same.

The running session lives in a static on Game called helpData. The tests read it to reach the party, quests, switches, scene and battle. It is null while the player is on the title screen: after a failed load from an empty slot, or after quitting back, the tests assert that it is null. On Game2, the field settings holds an ItemInventory. Through it the tests add items by type, add points, count and list items, and use items. The points field is plainly the player's money, since the shop tests set it and battle rewards add to it. Game2.resources is a Panel that WidgetTest creates when it is missing. All three names point the reader the wrong way.

The fix I want is a plain rename, with no new accessors or wrappers. Game.helpData becomes Game.game, Game2.settings becomes Game2.inventory, and Game2.resources becomes Game2.ui. A getter or adapter would keep the old misleading name alive alongside the new one. A direct rename keeps every call site identical in shape and needs only the identifier changed.

What else has to move: every reference in the game sources, where the renamed declarations live and are read and assigned. Every test also changes: SaveTest, BattleTest, WidgetTest, GameMenuTest, ShopTest, MapTest and MallTest. Reflection is the spot to watch. The tests read GameContext's "menu" and GameMenu's "itemList" by string name. Those fields are not being renamed, so they stay as they are. I still need to search for any other string-based lookup of the three renamed fields.

Save and load need care. If the save format writes fields in a fixed order rather than by name, a rename cannot affect it. I still need to check that nothing serialises by field name. The existing tests already pin down what matters. Experience, level, item counts and points survive a save, quit and load from the title. Slot 1 on the screen maps to record-store slot 2. Loading an empty slot leaves Game.game null. Quitting to the title also clears it. Battle rewards land in the inventory. If these all pass under the new names, behaviour is unchanged.